The cloud account type that login, sync, pre-cache, the SDK entry points and the database helpers all pass around has a name with a bare numeric suffix. It says nothing about what the type holds, and the same goes for its companion registry class. Anyone reading the sync handler or the public SDK methods has to look up the class to learn what it is. I want the account type, and the registry that goes with it, to have descriptive cloud-account names everywhere they are used, with no change in behaviour.

In this sync handler the account type shows up in four places. loadAlbums and countAlbums take it and use getSyncPeriod() as the ACCOUNTID filter, with FRIENDACCOUNTNAME = 0. The message switch casts message.obj to it twice: once before owner.startLogin after dropping queued messages 2 and 3, and once before owner.getMediaList, where a non-zero arg1 is passed as true. None of this logic needs to change. The problem is only the name: AccountInfo2 has a "2" suffix whose meaning is unclear, and the same holds for AccountManager2.

I rename the type to CloudAccountInfo and the registry to CloudAccountRegistry. I do it as a plain rename across every user, not by adding a subclass or a forwarding alias. Two names for one class would leave the casts here and in other handlers open to mixing, and the unclear name would stay around. Because the rename is complete, whatever the senders put in message.obj is still the same class, so the casts in cases 1 and 2 keep working. The imports, the loadAlbums and countAlbums signatures and both local declarations change here. Other users change too: PreCacheManager's cacheAccount and cacheMediaList, CloudServiceSdk's login, autoLogin and getAccountInfo, DatabaseUtil's toContentValues, disableOtherAccountsOnline and replaceOrInsertAccount, and HiCloudPhotoRequest's fields, waiting list and its isPhoneMode call. Anything outside the project that calls the public SDK methods probably needs a look as well. I leave the parameter name accountinfo2 alone to keep this step a pure type rename.

A test should check that the project builds with no reference to the old names left. It should also check that sending message 1 with an account still reaches startLogin, and that message 2 reaches getMediaList with the arg1 flag mapped the same way as before. Finally, loadAlbums and countAlbums should still agree on the count for a given sync period.